The response handlers import the HTTP header type under the alias `HttpHeader` instead of its real name, `Header`. Nothing in them appears to clash with the real name, so the alias only adds indirection and makes the callback signatures read differently from the library they override. The wanted outcome is the plain name, used the same way across all the handlers.

In `PaymentOrSplashResponseHandler`, `cz.msebera.android.httpclient.Header` is imported under the alias `HttpHeader`, and the overridden `onFailure` and `onSuccess` take `Array<HttpHeader>`. The alias gives no extra type safety. It looks like it was added to avoid a name clash, but among the imports I can see here nothing else called `Header` is brought in. It is still worth a quick check of the rest of the file before dropping it. The other JSON response handlers use the same alias, so I want to remove it everywhere at once rather than leave the code mixed.

I import `Header` directly and change only the parameter types in the overrides. Nullability stays as it is in each file: this handler keeps non-null `Array<Header>`, and others keep `Array<Header>`, `Array<Header?>?` or `Array<Header>?`. The `JsonResponseHandler` alias for `JsonHttpResponseHandler` is out of scope for this task. Behaviour does not change. The mode 0 early return in `onFailure` and the splash branch in `onSuccess` stay exactly as they are, so compiling is the real check. Existing handler tests should pass without any changes.